On the case videos screen, tapping a video's share button and choosing "微信好友" on a phone without WeChat should show the toast "您还未安装微信客户端". It should not count as a share, so the stored share count stays unchanged.

The case videos screen lists videos in a recycler view, and each row has a share label with a count, for example "分享 36". Tapping it opens a dialog with share targets, one of which is "微信好友". Only a test is being written, so the production path may already behave correctly, or may still need a check. I need to confirm two things. First, the user gets a clear toast saying WeChat is missing. Second, the backend's share_count for case cv1 does not go up, because nothing was actually shared.

The test signs in, opens CaseVideosActivity with caseId cv1 and waits until "分享 36" appears. It then taps through the dialog to "微信好友" and waits for the exact toast text "您还未安装微信客户端". Finally it reads the seeded videos collection and asserts share_count is still 36. The test environment probably has no WeChat installed. If a share increment were sent before the check for WeChat, the final assertion would catch it.